In the symptom-by-body-part screen, the two input streams used to load the symptom data are never closed, so they leak. Also, tapping a symptom can open a doctor search for the wrong symptom code, because the clicked row and the looked-up list can disagree.

Right now the load path reads from in1 and in2 inside a try that only catches IOException, and nothing ever closes them. That holds resources for the life of the activity, and if parsing throws they are simply abandoned. I want to close both in a finally so they close on success and on error alike. Each close gets its own try/catch so a failure closing in1 still lets in2 close. One thing still needs a look: if either stream can be null when an open fails, close would throw NullPointerException, so I should check how they are assigned.

In the 0x112 handler, the adapter is built from getBodyParts(symData, place), and the click listener calls getBodyParts again to pick the code. That second call reads whatever place holds at click time, which may differ from the list on screen, and it also rebuilds the list on every tap. Capturing the list once in a final local named shown, and using it for both the adapter and the click lookup, keeps the position and the code in step. A test should check that after place changes, tapping row N still sends the code of the Nth displayed symptom.